When the user list screen (followers or fans) is recreated, for example after rotation or after the process is restored, a second copy of the list fragment is added on top of the one the system restores. The screen should show exactly one list after recreation, as it does on first launch.

Right now onCreate always calls loadFragment(intent). That method sets the title, builds a new fragment such as UserAFFragment.newFanFragment(userId), and adds it to R.id.contentLl in a fresh transaction. When savedInstanceState is not null, the FragmentManager has already put back the fragment from the earlier instance, so this adds a duplicate. The title and the fields read from the intent still have to be set each time, so I can't skip loadFragment completely. Only the transaction should be skipped.

I'll set a field, restoring, from savedInstanceState != null just before the call and clear it right after. loadFragment then adds the fragment only when it isn't null and we aren't restoring. Using a field keeps the method signature the same. I still need to check whether loadFragment is also called from somewhere else, such as onNewIntent. If it is, the flag is false there, so it adds as before. A test should rotate the activity and assert that contentLl holds a single fragment and that the title is still correct.